The charger help activation screen's view model no longer builds against the shared app and data APIs. The navigation contract now expects a typed destination stream instead of an untyped one. The repository call for charger activation info can now report "no info". The error-message helper is now called on the message text itself. The screen should again compile and behave as before: load the support-centre link for the current home, show it, and show the usual error state when loading fails. A missing activation-info result should count as a load failure, not crash the screen.

Today the view model exposes `onDestinationWanted` as a `SharedFlow<Any>` backed by a `MutableSharedFlow<Any>`. In two places, the initial load path and the retry path, it fetches the current home id, calls `activationRepository.getChargerActivationInfo(homeId)`, stores the result so `ConnectChargerHelpClicked` can build its destination, and moves `_viewState` to `ChargerHelp` with the `supportCenterLink`. Any exception is tracked through `viewModelErrorTracker` and turned into an `Error` state via `toErrorScreenMessage("Couldn't fetch charger activation info", e)`. Shared APIs around it have been reworked: the navigation contract probably now declares the flow over `Destination`, the repository call now appears to return a nullable result, and the error helper has become a String extension. So this file fails to compile.

I'll narrow both the private and public flow types to `Destination` and import it from the navigation package. The destinations this view model emits, from `ActivationDestination` and `MainDestinations`, still need a look to confirm they are `Destination` subtypes. For the error text I'll call `"Couldn't fetch charger activation info".toErrorScreenMessage(e)`, keeping the message text unchanged.

The nullable activation info is the one real decision. I could add a dedicated empty state, but nothing in the current state model represents one. A null here means the screen has nothing to show. So I'll assert non-null with `!!`. The resulting NullPointerException is an `Exception`, so the existing catch blocks already track it and show the same `Error` state as a network failure. This also keeps `chargerActivationInfo` non-null for `ConnectChargerHelpClicked`. It does mean the tracker logs an NPE rather than a descriptive error, which is acceptable for now. The same edit goes in both the initial load and the retry path so they stay consistent.

A test should pin down three things. First, a null repository result leads to `ChargerHelpActivationState.Error` and a tracked error, not a crash, on both the first load and a retry. Second, a successful result still yields `ChargerHelp` with the right link. Third, the destination emitted after `ConnectChargerHelpClicked` still reaches a collector through the now-typed flow.